Several activity classes use vague or misleading names: a main-thread event handler called `onThread`, and locals such as `s`, `r`, `dto`, `selTab`, `shareLogUrl` and `title1`. Rename them so the code says what it does, without changing behaviour. This makes the event and menu code easier to maintain safely.

In QDActivity, the `@Subscribe` method that dispatches `ResponseWrapper` by code on the main thread is named `onThread`. The name says nothing about events. In case 1 the payload sits in a local called `s`, which is then split on "###". I'll rename the handler to `onEventMainThread` and the local to `data`. The logic stays the same: a null or empty payload returns early, anything not split into exactly four parts returns, and only CompassActivity acts on it. The event bus registers the handler through the annotation, so dispatch should not depend on the method name. Still, I need to check every subclass or caller that references or overrides `onThread`. If one does, it would quietly stop overriding, so it must be renamed too.

The same cleanup applies to the other activities. In AboutActivity, `shareLogUrl` becomes `shareLogoUrl`. CompassActivity's menu loops and tab lookups get `res`, `config`, `drawableId`, `savedTab` and `savedFragment`. SetHeaderActivity's `mType` parameter becomes `type`. WebViewAcitivty's `ShareInfo2` becomes `ShareLink`, and `title1` and `clazz` get clearer names. A test should confirm that behaviour is unchanged. Case 1 should still invoke the matching public method with the three arguments, and empty or malformed data should still be ignored.